Every presenter casts the result of getView() back to its own contract view before handing it to LifeCycleTransformer, for example (LiveApiContract.WishView) getView(). The presenter's generic parameter already fixes that type, so the cast is noise. It clutters every request chain and has to be kept in step with the class declaration. The presenters should pass the view straight through, with no change in behaviour.

WishPresenterImpl extends BasePresenter<LiveApiContract.WishView>. In createWishes, getWishList and removeWish it wraps getView() in an explicit cast to LiveApiContract.WishView before building the LifeCycleTransformer. If getView() already returns the presenter's type parameter, which the base class probably declares, then the cast does nothing. It only restates the generic argument and would quietly go stale if someone changed the view type in the class header but not in the call sites. I want to check that getView()'s declared return type really is the type parameter, and that LifeCycleTransformer's constructor accepts it. Otherwise inference of the diamond could pick a different type or fail to compile.

I'm dropping the cast and changing nothing else. Adding a typed helper to the base class would be a bigger change than this needs. The same pattern repeats across many presenters, including the ones that use the two-argument form with true, so I apply the edit everywhere and keep that second argument untouched. No runtime behaviour should change: the same view instance reaches the transformer, and the subscription lifecycle stays as it is. The check that matters is a clean compile of every touched presenter. Beyond that, an existing lifecycle test that disposes the chain when the view goes away should still pass.